The Zigbee device manager no longer lines up with the code around it, so the module does not build. The service interface already declares a nullable device id for lookup, and callers such as the bind-status handler pass nullable targets. The device entity built for a new sub-device now uses different parameter names, and the device-left and delayed status-report helpers are called differently. The manager needs to match all of these without changing what it does.

Today `getSubDeviceByDeviceid` takes a non-null `String`. `ZigbeeService.setBindStatus` passes its `target: String?` straight in, and `IZigbeeService` declares the lookup as `deviceId: String?`, so the call fails to compile. I'll make the parameter nullable rather than guard every caller. The `find` compares with `==`, which handles null without trouble. One edge case needs a look: if `SubDevice.deviceid` is itself nullable, a null lookup would match a device that has no id instead of returning null, so I should check that field's type. In `makeThing`, the `DeviceEntity` constructor is still called with the old argument names `deviceid`, `fwVersion` and `uiid`. I'll rename them to `deviceId`, `firmwareVersion` and `uiId` and keep the same values.

The device-left cleanup and the delayed status report now have the shape of callable objects that take a `CoroutineScope`. `DeviceLeftLauncher` and `DeviceStatusUpdateDelay` are probably already defined elsewhere. I'll construct each one with the same arguments as before and invoke it with the surrounding scope. Inside `withContext(Dispatchers.IO)` that scope is the IO context, so the cleanup still finishes before the cache entry is dropped. Inside the `launch` it is the new IO coroutine, so the report still runs on its own. The interface's move to nullable `MqttResponse` returns should need nothing from this file, but any direct callers still need checking. Tests should cover a null and an unknown id in the lookup, the fields `makeThing` maps, and that the cache is only cleared after the cleanup completes.